When a dictionary line's text contains a semicolon, the sentence is cut at it. For example, "5;a;b" yields "a" and the rest is silently lost. Sentences like "Good bye; see you" should load intact. Natural-language text often needs semicolons, and quietly dropping part of a translation is hard to notice.

Right now DictionaryParser splits each line with line.split(";"). Only the first element after the key becomes text, so anything past a second semicolon is dropped. The existing comment also records that "5;;" matches the line pattern but splits to a single element, which ends in ParseDictException. I want only the first semicolon to separate key from text, so I'll use split(";", 2). Escaping semicolons or changing the separator would break existing dictionary files. A limit of 2 keeps the key format unchanged and lets text hold any number of semicolons. I also need to rewrite the comment. How "5;;" behaves under the new split, and whether trailing empty text still fails, needs a separate check.

For tests, I'll change entry 2 in src/test/resources/lang/ui-en.sdd to "Good bye; see you". SDDictManagementTest should then expect that exact text in both getSentencesFrom ordering and dict.getSentence(2). The class javadoc describing the fixture needs the same update.